The profile request in BecomeAnAuthorActivity still uses the old scheduler, main-thread and lifecycle helpers from a package tree that other screens have moved away from. It should use the same networking helpers and request wrapping as the rest of the app, so that these call sites stay consistent and keep compiling as the old packages go away.

Right now BecomeAnAuthorActivity fetches the profile through ApiManager.getInstance().getService().getProfile(). It composes SchedulerProvider.getInstance().io() and MainThreadSchedulers.mainThread(), binds to the Activity with RxUtils.bindLifecycle(this), and then hands the profile to registerAuthor. Both helpers come from app.core.main.base.net. Other screens are settling on a shared pair: SchedulerProvider in app.core.main.base.network.scheduler, whose applySchedulers() subscribes on the io pool and observes on the main thread, and MainThreadSchedulers in core.app.main.base.network.transformer, which exposes transformer(). Those screens also use RxUtils.wrapRequest in place of bindLifecycle. This Activity has to follow, or it keeps depending on classes that are being phased out.

I am changing only the imports and the three calls in the chain. The subscriber stays this::registerAuthor, and the call keeps no error handler, just as before. applySchedulers() already moves delivery to the main thread, so the extra MainThreadSchedulers.transformer() step should be harmless. I am keeping it to match the other call sites rather than trimming it here. I still need to check that wrapRequest ties the request to the Activity lifecycle the way bindLifecycle did. A check should confirm that registerAuthor runs on the main thread and that nothing is delivered after the Activity is destroyed.